When loading the user's MFA devices fails during login, the app shows the same toast it shows when the account has no MFA devices. That suggests the account cannot use MFA when the real cause is a failed request. A load failure should instead show the generic "login failed" message, and the "MFA unavailable" message should be kept for the no-devices case.

In loginEffect, the when over login events groups MfaDevicesLoadFailed and NoMfaDevices in one branch, and both show R.string.login_mfa_unavailable. These are different situations. NoMfaDevices is a real state of the account. MfaDevicesLoadFailed is probably a transient or network error, so a retry may work, but the message suggests there is nothing the user can do. I split the branch. NoMfaDevices keeps login_mfa_unavailable, and MfaDevicesLoadFailed shows R.string.login_failed, the same toast that LoginFailed already uses.

I could add a new string just for device-loading errors. But login_failed already says what the user needs to know, and reusing it means no new resources or translations. Both toasts stay Toast.LENGTH_SHORT. The when still covers every event, so nothing else needs to change. A test, probably a UI or Robolectric test, should check that each of the two events produces its own message text.